The contact detail screen has two problems. The story tip's layout listener stays attached whenever the tip branch is not taken, so it keeps running on every layout pass. Also, the displayed name may not reach the reply entity built for a request. Both should behave reliably.

In the photo container's global layout callback, `removeOnGlobalLayoutListener(this)` sits inside the inner block, after `markContactDetailStoryTip`. When that inner condition is false, the listener is never detached and keeps firing for the life of the view. I move the removal to just after the inner block, still inside the callback, so it detaches on the first pass whatever the outcome. The tip is still marked before removal when it is shown, so the ordering the comment relies on holds.

In the reply path, `getLocalIntent()` is called once to put `contact_display_name` and again to build the reply entity. If it can return a different Intent each time, the extra is probably lost. I fetch it once into a local and use that for both calls. A test should check that the entity carries the displayed name, and that the listener is removed even when the tip is not shown.